Setting the normalized-cache fetch policy on Apollo calls and client builders still goes through a local helper that takes a wrapper type. The call sites read poorly and hide the real API. Callers should use Apollo's own `fetchPolicy` directly, and the now-unused helper and its imports should go away.

Right now this file defines an extension `a` on `MutableExecutionOptions<T>`. It takes a `d6.l_2` wrapper, unwraps `policy.policy`, and forwards it to Apollo's `fetchPolicy`. Callers have to write `call.a(l_2(FetchPolicy.NetworkFirst))`, or go through `j_2.a(...)` with a client. That is an extra layer with unclear names, and all it adds is a box around the policy. The other repositories are moving to `.fetchPolicy(FetchPolicy.X)` on calls and on configured clients. Once they do, nothing needs this helper. So I delete it along with its `MutableExecutionOptions` and `fetchPolicy` imports, and I don't rename it, because a renamed copy would just duplicate Apollo's API.

Before deleting it, I'll search the project for any remaining use of `.a(l_2(` or of the `l_2` wrapper that would break. `l_2` and `j_2` themselves may now be dead too, and I still need to check that. A test should confirm that the NetworkFirst and CacheFirst paths still end up with the same fetch policy on the request.